The security classes call null-check and constructor-marker helpers from a `runtime` package (`runtime.NullChecks`, `runtime.ConstructorMarker`). Those helpers duplicate what the Kotlin standard runtime already provides. We want these classes to use the standard Kotlin JVM runtime helpers instead. That lets them build and run against the real Kotlin runtime and keeps behavior the same.

Right now `CertificateChainCleaner` builds its `Companion` by passing a null `ConstructorMarker` to a synthetic constructor. `buildCleaner` rejects a null trust manager through `NullChecks.checkNotNullParameter` and only then asks `Platform.get()` for okhttp's cleaner, which it wraps. `TrustedCertificateIndex` uses the same helper family for parameter checks, for the expression check on the subject principal, and for `areEqual` in `equals`. The `runtime` package probably only mirrors `kotlin.jvm.internal`, so I'm switching to `Intrinsics` and `DefaultConstructorMarker`, which have the same call shapes.

In the companion field the cast of null to the marker type is no longer needed, because only one constructor takes an argument. The messages ("trustManager", "caCerts", "cert", "caCert.subjectX500Principal") stay as they are. A test should check that `buildCleaner(null)` still fails before `Platform` is touched. It should also check that two indexes built from the same certificates in a different order are still equal. Other users of the `runtime` package still need a look, and the package itself can go only once nothing references it.